The chat adapter has misleading names that make it hard to maintain. The private check that decides whether the voice player or the "no play" text is shown is called canAdopt, although its doc comment says it is about voice chat and it has nothing to do with adopting. The observer built from ChatAnswerEventListener sits in a field called circleObserver, and the constructor takes a list called chats2. I want these names to say what each thing does, with no change in behaviour. This fits the naming cleanup going on in the nearby answer-state and VIP answer classes.

Right now ChatAdapter2's constructor takes a list named chats2 and stores it in the field chats. It registers a ChatEventListener held in chatObserver and a ChatAnswerEventListener held in circleObserver. It also sets up a ChatUpdateObserver as eventObserver. In the voice-message branch of the view binding, for both the right-side bubble (mine) and the left-side bubble, it calls canAdopt(). When that returns true, the no-play text is hidden and the audio player is shown. canAdopt() returns true only when answer and question are both non-null and the current user's uId equals answer.uId or question.uId. Its Chinese doc comment asks whether voice chat is possible. So the name describes something the method never checks, and anyone reading the bind code would think playback depends on some adoption rule.

I'm renaming canAdopt to canPlayVoice and updating the inline comment that refers to it by name. The method is private, so the only callers are the two binding branches in this class. I'll keep the body exactly as it is. I'm not moving the check into a UserManager helper or caching the uId, because this is a naming pass and the conditions should stay line for line. Both branches have to keep their current outcomes. With a null answer or question, both sides show the no-play text. A user who owns neither the answer nor the question also sees the no-play text. The owner of either one sees the player.

The field circleObserver holds a ChatAnswerEventListener. "circle" doesn't match anything in this adapter, so I'm renaming it to adoptObserver. That is probably closer to what the listener reacts to, though I should check the listener itself to be sure the name fits. Because the field is private, the renamed field has to be used consistently in the constructor's register call and in unregisterObservers. Otherwise one registration goes unmatched and the listener leaks. The constructor parameter chats2 becomes chats, and the assignment turns into this.chats = chats. The "this." qualifier matters here, or the field would never be set. Callers pass the list by position, so they don't change.

Behaviour should be identical. A test should pin down the three voice-visibility cases for both bubble sides: a null answer or question, a non-owner, and an owner of either the answer or the question. It should also check that every listener registered in the constructor is removed again by unregisterObservers.